UserAnalyticsLambda reads the User's email by reaching straight into the field. The User type is moving to expose email only through its accessor, so this lambda must read it that way too. It should keep compiling and return the same results.

For kinds 0, 1 and 2, UserAnalyticsLambda calls StringsKt.substringBefore on this.parent.email. It splits at '@' and passes the email itself as the fallback, so an address with no '@' comes back whole. The other kinds go to the default branch, which builds a log line. Each of the three cases reads the raw email field twice. Once the field is no longer accessible from outside User, which the other changes probably do, these reads stop compiling. They would also skip any logic the accessor applies. So I route every read through getEmail(). I keep the fallback argument as the same value, so behaviour for addresses without '@' does not change.

I am not restructuring the switch or merging the three identical cases here. That is a separate cleanup, and the comment describes the current shape. I still need to check the default branch and any other direct email reads elsewhere in the project. A test should pin down that kinds 0 to 2 return the part before '@' for a normal address, and return the whole string when there is no '@'.